Several screens (goods detail, cart, user reviews, order confirmation) each carry their own copy of the logic that turns a server response string into a CodeContent result. Any fix to that parsing has to be made in many places. The parsing should live in one shared spot so every caller behaves the same.

Right now the add-to-cart callback in GoodsDetailActivity parses the response by hand. If the string is non-empty, it runs Gson's fromJson into CodeContent. Any exception is caught and its stack trace printed, so the result stays null. That null then goes to onFinishAddCart. The same block is pasted into the review submit handler and the favorite handler. CartActivity and another GoodsDetailActivity each keep a static parseCode helper with the same body. It is duplication and nothing more.

I'll move this into a single static method in the net package, JsonParse.parseCodeContent, and point every call site at it. That is better than keeping the per-class parseCode helpers, which only localise the copy. The behaviour has to stay exactly the same: an empty or null string gives null, malformed JSON gives null, and the callers' null handling stays as it is. Once the callers move over, the TextUtils and Gson imports in this class may be unused and need a check. A unit test should cover the empty, malformed and valid inputs.